The image viewer's shared request holder goes by several names: `Launcher`, `ImageHolder` and `Images`. Its request enums also have `Source`, `Mode` and `DeleteMode` aliases, and it has duplicate setters. Callers and tests mix these freely, so it is hard to tell which name is real. We want one clear name for the holder and for the request types, used the same way everywhere. The viewer should behave exactly as it does now.

Today the nested `Launcher` class inside `ImageViewerActivity` holds the shared request list, the current position and `stateLiveData`. `ImageRequest` is declared under `Launcher`. Its `type` and `source` properties, though, are typed as `Images.ImageRequest.ImageSource`, so the enum lives elsewhere and is reached through the `Images` name. Inside `ImageRequest` there are typealiases `Source`, `ImageSource`, `Mode` and `DeleteMode`. `Launcher` also offers `setRequests` and `setImages`, which both just forward to `set`. As a result, `RouterActivity` calls `Images.Companion.getInstance().setImages(...)` with `Mode.NONE`, `AlbumViewerActivity` mixes `Launcher.ImageRequest` with `Images.ImageRequest.ImageSource`, and this test class refers to both `Launcher` and `Images`. Nothing is broken, but every reader has to learn that these are all one thing.

I'll rename the holder to `ViewerState`, because it describes shared viewer state better than `Launcher` does. `ImageSource` becomes a real enum nested in `ImageRequest`, with its current constant order kept. `ImageRequest` stops being `open`. I'll drop the typealiases and the forwarding setters so there is a single `set`. I keep `ImageHolder` because the class doc still mentions it, though whether anything still uses it needs a look. Enum ordinals can be stored or sent somewhere, probably through the Parcelable path, so the order has to stay fixed. Every caller has to move: the router, the album viewer, and the router, album and viewer tests. The tests should keep pinning down that routing fills `stateLiveData` with the right URL and that `OUTSIDE_URL` and `LOCAL_URI` come through under the new names.